The Kenesto storage client no longer builds cleanly alongside the other cloud clients. It creates its download and upload operation maps with the raw Future type. When creating a new file, it reads the template from a CreateFileOperation as a String, which does not match what getTemplateName returns. Kenesto should compile and behave like the other clients, so that creating, uploading, downloading and cancelling transfers keep working.

Right now ZWKenestoClient fills mDownloadOperationMap and mUploadOperationMap with a WeakHashMap<String, Future>, both in the constructor and again in readObject after deserialization. The same thing happens in the Cloudike and DropBox clients, and the SkyDrive client does it for mUploadOperationMap. The map fields probably live in a shared base class and are typed with a wildcard Future, so the raw-typed instances either fail to assign or produce raw-type warnings. I'll build them as WeakHashMap<String, Future<?>> in both places. That way a freshly constructed client and a deserialized one end up with the same map type, and the cancel lookups by file name keep working. I'm declaring the maps with the wildcard instead of casting or suppressing warnings, because that matches how the other clients are being updated.

In createFileForOperation, getTemplateName on CreateFileOperation evidently returns an int, not a String. I'll hold the value in an int and pass it straight to ElreVan_Api_FileManager.getDwtFilePath. Converting it to text would change what that lookup receives. A test should check that creating a file from a template still uploads from the resolved .dwt path. It should also check that a client restored through readObject can still record and cancel in-flight transfers.